The toggle form's binding only exposes its original switches, labels, image views and dividers. The newer controls in the form have no typed reference: the hand-raise sound, replies, hand-raise request, notification sound and private-chat switches, their description texts, the close icon, the video/audio arrow and group, the camera and mic pickers, and the border views. Screens that use the form have to look these up by hand or cannot reach them at all. Every one of these views should be available on the binding, under its layout id name, in the same way as the existing ones.

Today ToggleFormBinding declares a fixed set of public final fields, each @NonNull. There are five switches, eleven labels, six image views and four dividers, named generically (switchFive, labelEleven, dividerFour and so on). The protected constructor takes the binding component, root and local field count, passes those three to ViewDataBinding, and then assigns each view argument to its field in declaration order. ToggleFormBindingImpl feeds that constructor with root.findViewById calls, one per id, in the same order. Any view in the form that is not part of this list cannot be reached through the binding.

The form now carries many more controls. There are five additional SwitchMaterial toggles for hand-raised sound, chat replies, hand-raise requests, notification sound and private chat, plus their descriptive TextViews. There are also two constraint Groups, the close and arrow ImageViews, two Spinners for camera and mic, and two border Views. Callers need typed handles to wire listeners, populate the spinners and show or hide groups. So the binding has to grow by nineteen fields, and the constructor needs nineteen parameters to match.

I am naming the new fields after their layout ids (switchHandRaisedSound, tvPrivateChatDescription, spinnerMic, viewBorder1, and so on) rather than continuing the switchSix or labelTwelve numbering. The class comment already warns that same-typed arguments can be swapped without a compile error. Descriptive names make a mismatch between a field and its findViewById id visible at a glance, where numbered names would hide it. I am also appending the new parameters after dividerFour instead of slotting them in beside others of the same type. That keeps every existing argument at its current position, so the current Impl call stays correct for the first part, and the new arguments follow in one block. The field declarations, the constructor parameters, the assignments and the Impl's findViewById calls all use exactly the same order. I am not having callers look these views up themselves, because that would split access between two patterns.

The main risk is still ordering. Five new switches, six new TextViews, two Groups, two ImageViews, two Spinners and two Views all share types with each other or with the existing fields. A transposed pair such as tvPrivateChat and tvPrivateChatDescription would compile and quietly bind the wrong view. A second concern is the @NonNull annotation. findViewById returns null when an id is missing from the inflated layout, so every new id has to exist in the toggle form layout, including any alternate layout variants. That still needs a look. Otherwise the annotation would be wrong and callers would crash.

Alongside the Impl call, this file probably needs imports for Group (likely the ConstraintLayout one) and Spinner. ImageView and TextView are probably already imported because existing fields use them. The R.id entries for the nineteen ids must also exist, which means checking the layout XML. Any other code that calls this constructor directly, if there is any, needs the extra arguments too.

A test should inflate the form and assert that each new field is non-null. It should also check that each field is the same instance as root.findViewById for its matching id, for example that binding.spinnerCamera is the view with id spinnerCamera and binding.tvPrivateChatDescription is the view with that id. That pins down the ordering that the compiler cannot check. The existing fields should be asserted the same way to show that their positions did not shift.